In ServeDeviceDetailActivity, the Bluetooth state receiver stores the adapter state in a variable called wifiState. A comment has to explain that it actually holds the Bluetooth state. Both receiver registration helpers also name their intent filter "filer". These misleading names and typos make the Bluetooth and WiFi paths easy to confuse. They should read correctly without changing any behaviour, as part of a wider naming cleanup across the serve screens.

Inside bleStateReceive, the code reads BluetoothAdapter.EXTRA_STATE with a default of 0 into wifiState. It then checks that value against BluetoothAdapter.STATE_ON before reconnecting when bleConnectDeviceHandler is set. The name is wrong, and the comment exists only to say so. I'll rename the variable to bleState, which matches the sibling JianChuangDeviceDetailActivity receiver. Once the name is right, the apology in the comment is no longer needed, so I'll cut the comment down to the note that a default of 0 never equals STATE_ON. The registerBleStateReceive and registerWifiStateReceive helpers each declare a local "filer". I'll rename both to "filter". These are local identifiers only, so nothing outside the methods depends on them.

This is a pure rename. The extra key, the default, the comparison, the reconnect condition and the registered actions all stay as they are. I'm not restructuring the receiver, for example by merging the nested if into one condition the way the JianChuang version does. That would go beyond naming. The existing tests on Bluetooth reconnect and receiver registration should keep passing unchanged. No new test is needed, because observable behaviour is the same. A compile and a run of the current suite is enough to confirm it.